The crop menu sizes its aspect-ratio row list through a project helper, `CoreUtilsKt2.sizeOrDefault`, while the same job is done this way in many places across the codebase. This call should move to the standard Kotlin collections utility, like the rest of the project, so that the duplicate helper can eventually go away.

In `CropMenuListener`, building the aspect-ratio popup presizes an `ArrayList` from `AspectRatioEnum.ENTRIES` through `CoreUtilsKt2.sizeOrDefault(iterable, 10)`. Then it adds one row per entry, in ENTRIES order. The helper probably returns the collection's size when it has one and 10 otherwise, which is what the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does. Other classes such as `FlowMeasurePolicy`, `CommonUtils`, `ShareHelper`, `ActionClickListener` and `CropFragment` are making the same switch, including `toList`, `plus` and `listOf` moving to `CollectionsKt` and `ArraysKt`. So this is one piece of a wider cleanup.

I'm swapping in the stdlib call and adding the `kotlin.collections.CollectionsKt` import. I'm not inlining a size check by hand, so every call site stays alike. The value only sets the initial capacity, so the rows themselves don't depend on it. A test should check that the popup still has one row per entry, in ENTRIES order. Whether `CoreUtilsKt2` can be deleted depends on any callers that remain, which still needs a look.